The theme selector used when creating a list exposes its state through Java-style getter and setter methods: impression tracker, themes, selected theme and list name. From Kotlin callers this reads awkwardly and does not match the property style the rest of the code base is moving to. The selector also still uses the old RxRelay 2 relay type, while surrounding code has moved to RxJava 3 / RxRelay 3, so the impression relay cannot be passed to or from those callers. The selector should offer these as Kotlin properties built on RxRelay 3, with behaviour unchanged.

Right now BringThemeSelector keeps `impressionTracker` and `themes` as private fields and wraps them in explicit methods. `getImpressionTracker`/`setImpressionTracker` hand out and replace the relay. `getSelectedTheme` indexes `themes` by `pager.currentItem`, and `getListname` reads the EditText. `setThemes` ignores an empty list. Otherwise it stores the list, notifies the pager adapter, sets the placeholder name unless the user has already edited it (`isDirty`), and tracks an impression for the first theme. The relay is `com.jakewharton.rxrelay2.PublishRelay`, which no longer matches the RxJava 3 types used elsewhere, for example the rxrelay3 relay in the offers indicator checker and the RxJava 3 observables in the template views.

I'll turn these into Kotlin properties. `impressionTracker` becomes a public `var`, and `themes` becomes a `var` whose custom setter holds the old `setThemes` logic. `selectedTheme` and `listname` become read-only properties with getters. A public `var themes` with a custom setter is cleaner than keeping a private field next to a `setThemes` method. If I kept the method as well, Kotlin would report a JVM signature clash with the property's generated setter. The documentation about replacing the relay and about the non-empty requirement moves onto the properties. The import switches to `com.jakewharton.rxrelay3.PublishRelay`.

The setter needs care in a few places. The empty-list early return has to come before `field = value`, so an empty list still leaves the previous themes and name untouched. `notifyDataSetChanged` must run after the field is assigned, because the adapter's count reads `themes.size`. `selectedTheme` still throws on an empty list, and that stays documented. `trackImpression` presumably pushes into whichever relay is current, so behaviour after the relay is replaced does not change. Java callers keep getter and setter names like `getSelectedTheme()` and `setThemes(...)`, because Kotlin generates them from the properties. `listname` with a lower-case n still compiles to `getListname()`.

Kotlin callers that invoke the old methods need a look and should move to property syntax. Anything that subscribes to the impression tracker has to use RxJava 3 types, and the rxrelay3 dependency must be available in this module. Tests should pin down four things. An empty list keeps the previous themes and name and emits no impression. A non-empty list emits one impression for its first theme and sets the placeholder name only when the field is not dirty. `selectedTheme` follows the pager position. A replaced relay receives later impressions while the old one does not.